When one photo in a set can no longer be read, saving the set cannot succeed. The screen still has to behave sensibly. It should stay open, show "上传失败，请重试！" and close the loading dialog. The user should then be able to long-press that photo and remove it, save again, and get back a set with only the kept photo and its uploaded copy. A failed upload must not lose the set or leave the screen stuck.

In PhotoActivity, the save button uploads every picked photo and finishes with the lists "list3" and "list_qiniu3" once they are all up. The case I care about is a photo whose file disappears after it was picked. I don't yet trust what happens then. The screen might finish with a partial or empty list, or leave the loading dialog showing, or count the failure so that a later save never completes. That counting and dismissing still needs a look in the activity.

The behaviour I want is this. Any failed upload turns the whole save into a toast saying "上传失败，请重试！". The dialog is dismissed and the activity stays open. A later save starts fresh from whatever photos remain. The upload of the readable photo can still finish after the failure has been reported. So the test should not check right after the toast appears. It waits a short while for that upload to settle, then asserts that the activity is not finishing and that the latest dialog is not showing. This guards against a late success calling finish on its own.

For the second half I remove the deleted photo with the grid's long-click listener on position 1 and confirm the dialog with right_button. Then I save again. The result should list only the kept path, with exactly one uploaded entry. Downloading that entry should give back the kept photo's bytes. This checks that the failed attempt left no stale entry in the uploaded list.